The blaze-rod lightning handlers carry leftover statements that call getWorld on the player and on lookAt and then throw the result away. They contribute nothing to the strike and muddy the code. They should go, and the strike behaviour must stay exactly as it is.

Today, when a player in plugin.notch right-clicks air or a block with a blaze rod, each branch first calls p.getWorld() and lookAt.getWorld(), discarding both results. It then takes the target block within 200, fetches the world again and strikes lightning there. The discarded calls have no effect on the outcome. Their only possible effect is harm: if lookAt is ever null, the handler probably throws before it strikes. It is unclear what lookAt is meant to be here, and nothing in these branches reads it afterwards. I'm deleting the statements rather than reworking the code to use lookAt's world, because the strike already uses p.getWorld(), which is what the player expects.

NotchLogger has the same pattern in both of its branches, with a target range of 100, so I'll remove it there too. Any remaining references to lookAt still need a look. A test should confirm that lightning still lands on the targeted block in both the air and the block branches.